Each Robolectric test class keeps its own private copies of the same small view helpers: reading a view's text, typing into a field, fetching the latest popup's content, and opening the screen a click starts. The copies have drifted apart. The tests should share a single version of each so they behave consistently and stay easy to maintain.

In OrderTest, text(View, id) casts to TextView and reads its text, and text(Activity, id) routes through the window's decor view. DoSomethingTest has the same pair plus its own popup(). BuyTest and ModOrderTest read text straight from activity.findViewById. ProfileTest carries open, text and a type that casts to EditText, while BuyTest's type casts to TextView. These are near-identical copies that differ only slightly. TestServer is already the shared helper class for the tests, so I'll give it public static open, both text overloads, type and popup, and have each test statically import what it uses.

I'll keep the decor-view route for text(Activity). It probably finds the same views that findViewById did. I'll make type cast to TextView, which still covers EditText. OrderTest keeps its own PopupWindow-returning popup() and row(). SendActivityTest keeps popup(int). Imports that go unused, such as Activity, TextView and RuntimeEnvironment, have to be dropped. The existing tests are the check, and they should pass unchanged.